When a player's pet loses its name stand and the player then picks a different pet and renames it, the typed name should end up on the new pet. Right now renaming after this sequence does not reliably reach the pet the player currently owns.

The rename flow probably works like this. A click in the pet menu starts a naming prompt, and the next chat line becomes the name of whatever the plugin has tied to that player. The name stand seems to be the piece that carries the pet's visible name, and I still need to check how it is tracked. If its removal leaves stale per-player state behind, a later rename can go to the wrong place. That stale state could be a reference to the old pet, or to the stand that was just removed. I want to fix this where that state is cleared or looked up, rather than special-casing the chat handler. The fix should be that naming always resolves the player's current pet through PetManager.getPet at the moment the name arrives.

The test in PetNamingTest should build the exact path. Steve selects a pet and uses the menu action that leads to the stand going away, with a few ticks and a dismount in between. He then chooses another pet from the menu, starts a rename and types "Rex". The assertion is that the custom name of PetManager.getPet(steve) is "Rex". That pins the name to the live pet and not to a leftover entity.